The music wallet download list breaks in two ways. A module whose layout is anything other than "6" or "7" ends up with no list adapter. Tapping a photo item whose touch coordinates were never recorded crashes instead of doing anything useful. Every layout should get a working list, and a tap without coordinates should still open the item's target.

Adapter setup only handles layout "6" (MusicListAdapter with 8) and "7" (with 12). Any other layout value leaves `adapter` unassigned, so later list code has nothing to bind. I'm making the 12 variant the default for every layout that isn't "6". Adding more explicit cases wouldn't help, because the module's layout string can hold values this fragment doesn't know about. In the click handler, `finalx` and `finaly` come from calling `toString()` on the `touch_x_id` and `touch_y_id` tags. If either tag is null, for example on a tap that didn't go through the touch listener, that call throws. To fix it, I first read the position and the Photo item. If either coordinate tag is missing, I re-enable the view, call `OpenTarget(item.target)` and return. The re-enable matters because the view is probably disabled earlier in the handler to prevent double taps.

In the async completion, I'm dropping the separate early return for a null `feed` and keeping only the detached-activity guard. The comment there says the dialog is dismissed on every path, including a failed fetch. Before I rely on that, I still need to check that the code further down handles a null feed and dismisses the dialog. Tests should cover an unknown layout getting the 12 adapter, a tap with missing coordinate tags opening the target without throwing, and a null feed leaving no dialog showing.